In a course with more than one episode, watching the first part, switching to the next in the player's episode list and watching that too still leaves "My classes" at 已学50%. Progress of an episode the user switches away from should count, so the course reads 已学100%.

In the player, each episode's watch progress is probably reported only when the activity is left, and only for whichever episode is current at that moment. Picking another item in the episodes list changes the current episode without reporting the one being left. So when 上 is watched and then 下, only 下 reaches the server, and the class list stops at 50%. I want the outgoing episode's progress sent at switch time, before the current index and player state move to the new one. Collecting every episode's progress and sending it all on back press would be the other route, but it loses data if the screen dies, and a per-switch report reuses the existing single-episode report.

Edge cases still need a look: choosing the episode already playing, and switching before anything has played, should probably send nothing useless. The back-press report must still go out for the last episode. The video test should play 上, switch to 下 by clicking item 1, play it, go back, and expect "波段的起点" at 已学100%.